The data-binding classes for the recycler layouts override framework methods under short names such as e(), k(), l(), o() and q(), and take a constructor parameter typed f_2. Nobody can tell which lifecycle hook is which without tracing the base class. This makes the bindings hard to review and risky to change. The overrides, calls and constructor parameter type should read with the standard data-binding names, and behaviour must stay exactly the same.

RecyclerBinding9 binds nothing from data. Its constructor takes an f_2 component, a View and a RecyclerViewCompat and passes them to RecyclerBinding8. e() sets dirtyFlags to 0. k() returns false when dirtyFlags is 0. l() sets dirtyFlags to 1 under the lock and then calls q(). o() always returns false. The roles are clear from the bodies: execute bindings, report pending bindings, invalidate all, handle a field change, request a rebind. The names do not show them. The sibling bindings, such as RecyclerViewBinding and the VipDetail ones, follow the same pattern, so I'll give all of them the same names. Those are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, and DataBindingComponent for the parameter type.

Every method here carries @Override, so renaming only this file breaks the build. The declarations in the shared data-binding base class and in RecyclerBinding8 need the same renames. I still need to check every other subclass and every caller of q() or s_2.m, because a missed one is a compile error rather than a silent behaviour change. I'm not touching any method bodies, flag values or locking. A small test should check that hasPendingBindings() is false at first, true after invalidateAll(), and false again after executeBindings(). It should also check that onFieldChange returns false.